The web view popup menu still calls the old reflection helper from com.tencent.mtt.base.utils to reach CacheManager.getCacheFile. Other classes already use the shared com.tencent.smtt.util reflection utility. This menu should use it too, so the codebase has one reflection API and the old helper can be retired without breaking this screen.

In WebViewPopMenu, the handler looks up android.webkit.CacheManager with Class.forName. It then calls ReflectUtils.invokeStaticMethod, passing the class, the name "getCacheFile", a Class array of String and Map, and an argument array of res.getExtra() and null. A ClassNotFoundException is caught and ignored, so file stays null when the class is missing. Other callers, such as WebDataManager, are moving to ReflectionUtils.invokeStatic in com.tencent.smtt.util. This class should not be the last one holding onto the old helper.

The fix is a straight swap. I change the import and call ReflectionUtils.invokeStatic with the same four arguments. I need to confirm that invokeStatic has a Class, name, types, args overload, because WebDataManager only shows the string-name form. I also need to check that it matches the old helper's behaviour of returning null on failure rather than throwing. Otherwise the surrounding catch, which only handles ClassNotFoundException, would miss it. A test should check that file comes back null, without a crash, when getCacheFile is absent.